The add-autotext panel is bound through the shared FormBinding class, which also carries fields for several unrelated forms. Those shortcut, message, scroll-container, row, divider, button-container and back-button fields are being taken out of FormBinding, so the panel would no longer compile. The panel should bind to the binding class that belongs to its own layout. Every behaviour must stay the same: single-field editing mode, the back button, scroll height limits, the shortcut input filter, clearing the fields, and building an AutoText with the shortcut and the message in the right order.

Today AddAutoTextView inflates FormBinding through ViewUtils.createThemedInflater and reaches into it for addShortcut, addMessage, addAutoTextScrollContainer, addShortcutContainer, addMessageContainer, addButtonActionDivider, addAutoTextButtonContainer and addSingleFieldBackButton. FormBinding is a large shared class whose bind method looks up a long chain of views for other forms. The panel's views are now leaving it, in the declarations, the constructor parameters and the assignments. So every binding access in this view needs a new home.

The obvious home is the binding generated for the panel's own layout. That class is being renamed to FormBinding4. It already exposes the views the panel needs: a RelativeLayout container, a scrollView, passwordRow and emailRow, passwordInput and emailInput, a divider and an emailIcon. It also has its own inflate(inflater, parent, attachToParent) and bind. I could keep the fields on FormBinding and just rewire them, but that keeps the shared binding demanding views this layout owns. Using the dedicated class keeps each form's bind independent, and the change in this file is limited to the type, the import, the inflate call and the field names.

The field names in the layout binding do not read like the panel's purpose. It is unclear why the shortcut field is passwordInput, the message field is emailInput, and the back button is emailIcon. The mapping has to be exact, so I'll follow the roles already in the code. The shortcut input gets the AlphanumericHyphenFilter, and its touch hides the message row. The message input's touch hides the shortcut row. The button container, now container, hides in single-field mode. The back icon brings both rows back in showInputFields. buildAutoText must still pass the shortcut text second and the message text third. If I swap passwordInput and emailInput, saved autotexts silently store the message as the shortcut.

A few edge cases are worth keeping straight. The two touch listeners return false so the EditText still takes focus and places the cursor. The back button listener returns true and acts only on ACTION_UP. applyScrollLimits resets the scroll view to wrap, caps it at add_autotext_scroll_max_height, and sets a minimum of emoji_item_size. resizeScrollContainer sets both its max and minimum height to the computed fixed height. These move over to scrollView unchanged.

The FormBinding4 docs say inflate adds the view to the parent before bind runs. A missing view therefore throws with the view already attached. inflateBinding also only assigns binding when the themed inflater is non-null, so the lateinit can still be unset. Neither behaviour changes here, but any id I rely on must actually be in that layout.

Beyond this file, other users of the removed FormBinding fields probably exist and still need a look. The layout that FormBinding4 inflates should be checked to confirm it really is the add-autotext layout. A test should pin down several things. clearFields empties both inputs. Touching the message field hides the shortcut row, the divider and the button container, and shows the back icon. Touching the shortcut field does the same with the message row. ACTION_UP on the back icon restores all sections. buildAutoText puts the shortcut and message text in the right positions. The shortcut field carries only the alphanumeric-hyphen filter.